Every TextActor currently draws its text centred, even when it is laid out on the grid. Grid buttons should ask for their label at their left edge, level with the first nine-patch piece, while actors given explicit bounds should keep centring their text on themselves. Right now labels on grid buttons sit in the wrong place, so the grid layout looks misaligned.

The TextActor constructor takes a centering choice but never stores it: it sets primaryText, secondaryText and host, but not centered. As a result the choice has no effect on where drawText places the text. The test shows this: the grid actor four columns wide from column 1, with bounds starting at 53.33, draws "Hi" at x 153.4, which is the centred position. That is 53.33 plus half of the 213.33 width, minus half of the 13.2-wide text. The fix is to assign this.centered in the constructor, so each constructor's choice reaches drawing. I probably also need to check that the grid path passes false and the explicit-bounds path passes true, and that drawText reads the field. Rewriting the placement logic is not the aim.

In the test, the first grid actor's text should now start at x 53.33, which is its own g(). The y values stay as they were. To keep the centred case covered, I build the two-line actor through the bounds constructor using the first actor's g, h, i and j. Both of its lines should still land at x 153.4. The jobs screen test should pin down that a grid button's label x equals its first sprite's x.